When NetworkMonitorService starts, it reads the monitor classes listed in its meta-data. If one of them is marked optional (a false value) and cannot be loaded, every monitor after it is silently skipped too. A missing optional class should only cost that one monitor. The rest, including BasicNetworkManager, should still start and report connectivity changes. Otherwise a listed optional add-on that is not present can disable basic network monitoring.

Right now one try block wraps the whole loop over the meta-data keys. For each key, throwOnError is set from data.getBoolean(className, true), and then Class.forName and newInstance run. Any Throwable jumps straight to the outer catch, so the loop ends there. The existing comment even says so: the first failure, even of an optional monitor, stops the instantiation of later keys. The optional flag therefore only affects how the outer catch handles the error. It never lets the loop carry on. I want to keep the outer handler as the path for mandatory failures and not restructure it. So I'll put a try/catch around just the instantiation inside the loop. If throwOnError is true it rethrows and behaviour stays as it is. Otherwise it logs a warning with Logger.w and continues with the next key. The outer throwOnError still holds the failing entry's value when a rethrow reaches it. The comment above the try needs updating to match.

The test has to pin down the ordering that triggered the bug. It lists a nonexistent optional class before BasicNetworkManager (mandatory), and it asserts the key order first so the test can't pass just because of bundle ordering. It starts the service, drops the active network, broadcasts CONNECTIVITY_ACTION and idles the main looper. It then expects the listener to have seen true then false, which proves BasicNetworkManager was still instantiated and receives broadcasts. Cleanup goes in a finally block.